Responses and Base64-supplied documents that are not UTF-8 come out garbled. For example, an ISO-8859-1 SOAP response containing "Besançon" yields corrupted text in both the returned parameters and the element events. Documents should be read in the encoding they declare, so non-UTF-8 services work correctly.

Today `XmlDocument.parse` turns Base64 input into a string by decoding the bytes as UTF-8 before handing it to `XmlNode.parse`. `SoapTransport` does the same with `responseBytes`. Once the bytes are a Java string, the parser reads from a `StringReader` and ignores the `encoding` in the XML declaration. So a Latin-1 "ç" arrives as an invalid UTF-8 sequence, and the value is already corrupt before parsing starts. I could sniff the declaration or the Content-Type charset myself and pick a decoder, but the SAX parser already does that properly when it is given a byte stream. So I give `XmlNode` a byte-array overload that wraps a `ByteArrayInputStream` in an `InputSource`. The string overload and the new one share a private method that takes the `InputSource`.

In `XmlDocument`, the isXml path keeps parsing the string, and the Base64 path passes the decoded bytes straight through. The javadoc has to say the bytes are in the document's declared encoding. The `SoapTransport` event path needs the same switch, or the events and the parameters would disagree. A test should serve an ISO-8859-1 response over HTTP. It should then check that both `getParameter("city")` and the last `onElement` value equal "Besançon".